The growth code in the ender reed block is harder to read than it needs to be. Local variables that hold the block's AGE value are named `i`, so a reader has to trace each use back to its source to learn what it means. A direction roll is stored in a local that is used once, right before it is switched on. This is a readability cleanup only. Growth, tick pushing and age limits must behave exactly as they do now.

In `pushTickIntoPos`, the AGE of the target block is read into `i`. If it is below 15, the target is stored with age `i + 1` using flag 4, and the caller is replaced with the default state of `EnderTools.etBlocks[0]`. `canGrowOut` reads the block's own AGE into `i`. At 15 it returns true if the block is already `etBlocks[1]`, and otherwise swaps in that block. Below 15 it stores `i + 1`. In the tick logic, `rand.nextInt(4)` goes into `adDirection`, which is used only as the switch selector.

The names are the only problem. `i` hides that the value is an age, and that matters here because the 15 thresholds and the `+ 1` increments only make sense if the reader knows they are ages. I'll rename `i` to `age` in both methods. I'll inline the random call into the switch, because the extra local adds nothing.

Semantics have to stay fixed. Inlining keeps exactly one `nextInt(4)` call, so the sequence of random draws and the direction chosen do not change. The comparisons `< 15` and `== 15`, the flag value 4, and the block lookups all stay as they are. These are locals only, so no other code is affected. No new test is really needed. If growth behaviour is covered, the existing checks on age increments, the swap at 15 to `etBlocks[1]`, and the push into a neighbour should pass unchanged.